The screen for a phone number or WeChat account that is already bound to another account (UnBindFailedActivity) has no router path, so other modules cannot open it by path. It should answer at "/home/route/BIND_USER_FAILED", in step with the other binding and VIP screens.

UnBindFailedActivity is a BaseMVVMActivity with UnBindFailedModel as its view model. It is set up through @CreateViewModel, and nothing registers it with ARouter. So any module that wants to open it by path cannot reach it, and the failed-binding flow can only be started where the class itself is visible. UserBindActivity, BindPhoneActivity and VipActivity are getting @Route paths at the same time, so this screen should join them. The fix is to add the Route import and annotate the class with path "/home/route/BIND_USER_FAILED".

I keep the path string exactly as callers will write it. The "/home/" group probably has to be covered by this module's ARouter annotation-processor setup and by an init call, and both still need a look. This activity takes no extras here, so it needs no @Autowired. A test should check that navigating to the path opens UnBindFailedActivity.